The shop detail screen (CricketShopDetailActivity) no longer compiles against the consolidated shared modules. Its base activity, typeface span, tooltip helper, utilities, preferences, API callback and logger have moved to new packages. Several helper methods have also been renamed: network check, empty-string check, preference write, toast, and debug logging. The tooltip animation enum is now named correctly too. The screen has to build again and behave exactly as it does today. It must match the sibling detail screens that have already been moved onto the same shared code.

Right now this activity extends BaseActivity2 from app.core.common.base. It pulls CustomTypefaceSpan2, ToolTipHelper, AppUtils, DialogUtils, PrefKeys, PreferenceStore and ApiCallback from app.core.common and app.core.feature packages, and Logger from app.logging.log. The shared code has been consolidated, so those packages no longer hold these classes.

The sibling screens already show the new homes. CoachDetailActivity imports BaseActivity2 from ui.base.activity, CustomTypefaceSpan2 from app.core.common.text.style, AppUtils and DialogUtils from app.util, PrefKeys and PreferenceStore from com.norvirex.android.util, ApiCallback from app.analytics, and Logger from app.logging.core. BookGroundDetailActivity still uses app.core.common.base.LocationHelper, so I keep that import as it is. ToolTipHelper is the one class here that no sibling uses. I take app.tooltip as its package, but I still need to confirm that location in the project.

The renamed methods are the other half of the work. Every AppUtils.isEmpty call becomes AppUtils.isEmptyString; the siblings already call it that way for prices, addresses and descriptions. Logger.d becomes Logger.debug, as in CoachDetailActivity. The following renames have no sibling example here, so I should check each against the new shared classes:
- AppUtils.isNetworkConnected becomes isNetworkAvailable.
- The preference setter setBoolean becomes putBoolean.
- DialogUtils.showToast becomes showMessage.
- ToolToolTipAnimation becomes ToolTipAnimation, which fixes the stutter in the enum name.

onLocationChanged already has the name CoachDetailActivity now overrides, so I leave that signature alone.

I considered leaving aliases or deprecated wrappers in the old packages so this file would not have to move. But the other screens are being pointed straight at the new locations, so keeping duplicates alive would only postpone the breakage and leave two sources of truth. Renaming the call sites keeps the tree consistent.

Behaviour must not change, and a few places need care.
- isEmptyString has to treat strings exactly as isEmpty did. The description check uses optString, so a missing field must still hide webDesc, and the same goes for the distance, latitude, longitude and contact fields.
- Distance stays visible only when the string is non-empty and optDouble is not 0.0. A NaN from a non-numeric value still passes that test and is still shown; I am not touching that.
- The cast of successResponse data to a JSON object can still throw before its null check. I leave that as it is, because the job here is relocation only.
- The preference key "pref_key_promote_edit_help" must stay exactly as spelled, so the "don't show help again" flag survives the move.
- putBoolean has to persist the value the same way setBoolean did.

Other screens that still use the old packages will break in the same way. The other files changed alongside this one cover some of them. I should search the project for any remaining app.core.common.utils or app.logging.log imports.

The main test is that the module compiles. Beyond that, a smoke test of the screen should cover:
- With no network, the no-internet layout appears.
- A response with an empty description hides the web view.
- An empty distance, or a distance of zero, hides tvKms.
- Contact cards appear only for non-empty numbers.
- After the showcase is shown, the help preference reads true.
- A denied storage permission shows the permission_not_granted message.